Robolectric tests that touch shared app state, such as the sign-in helper or the app's dependencies, can leak that state into later tests in the same run. Results can then depend on test order. Each test class should start clean and clean up after itself, so the tests pass alone and in any order.

BottomSheetWebFragmentTest uses the SignedIn helper and drives activities through Robolectric, but nothing resets what that work leaves behind. Sibling tests such as WarningActivityTest and UpdateActivityTest also touch AppDependencies, and some start a StandInServer. Any sign-in or dependency state set in one test probably survives into the next, since Robolectric reuses the JVM. Adding an @After or @Before reset to each class would scatter the same cleanup everywhere and drift over time. A shared JUnit rule in testsupport, Isolation, keeps it in one place, and each class opts in with a single @get:Rule line.

Classes that already have a @Before signIn, like PreCounselingReportActivityTest, need the rule to run around that setup, not to wipe it. A rule wraps @Before, so this ordering holds. I still need to look at exactly what Isolation resets. The same three lines go into every Robolectric test class, including AgreementInSignupActivityTest, which does not use SignedIn. The existing tests, run in any order, are the check.